Each of the four granulite armor pieces (helmet, chestplate, leggings, boots) builds its armor texture path by concatenating two string literals, "granulite:textures/models/armor/" and "diamond__layer_", before the layer number. The split serves no purpose. It makes the path harder to read and harder to search for when someone looks for the texture location or renames it. The path should appear as a single readable literal prefix in every override. The resolved texture paths must stay exactly the same, so that leggings still use layer 2 and every other slot uses layer 1.

Each anonymous `ArmorItem` subclass registered here overrides `getArmorTexture` with the same expression. It joins "granulite:textures/models/armor/" and "diamond__layer_", then appends "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The two leading literals are adjacent constants, so splitting them changes nothing at runtime. What it does cost is readability: searching the source for "armor/diamond__layer" finds only the comment above the first override, not any of the four overrides. The comment above the first override already warns that all four overrides repeat this path and that a rename has to touch each one. A fragmented literal makes that kind of manual rename easier to get wrong.

The fix is to merge the two literals into "granulite:textures/models/armor/diamond__layer_" in all four overrides: helmet, chestplate, leggings and boots. I could go further and pull the path into a shared helper or constant, which would remove the fourfold repetition the comment describes. That is a larger structural change, though. The need here is only that each override be readable and searchable, so I'm keeping the overrides as they are and touching only the string.

The slot comparison is untouched, so the edge cases stay as they are. For the leggings item the LEGS branch produces "diamond__layer_2.png". The helmet, chestplate and boots produce "diamond__layer_1.png". Nothing else should need to change, since the concatenated result is identical, but I'll still grep for any other place in the project that spells the texture path in the split form. A test, if one is worth writing, should call `getArmorTexture` for each of the four items with each `EquipmentSlotType`. It should assert that LEGS yields "granulite:textures/models/armor/diamond__layer_2.png" and every other slot yields the layer 1 path.